When the courier whitelist request comes back with a non-zero code, the courier view is hidden and the message is toasted, but the adapter still holds the rows from the earlier load. A refused answer should leave no stale couriers behind, the same as an empty list or a network error.

In the success callback, a code of 0 with a non-empty list shows the courier view and fills the adapter through setCourierAdapter. The existing comment says an empty list hides the view and clears the old rows, and that a network error does the same. The else branch for a non-zero code only sets showViewType to false and toasts getMsg(). It never touches the adapter. So if the view is shown again later, the old rows come back, and anything that reads the adapter data still sees couriers the server just refused.

I'll call clearCourierList() at the top of that else branch, since it is probably the same helper the empty-list and error paths use. Reusing it keeps the three paths consistent, and I won't write separate clearing logic. I'll also update the comment to cover refused answers. A test should load a non-empty list, then return a non-zero code, and check that the adapter is empty, the view is hidden, and the toast still shows.